Every game-level test class boots the client its own way. Each one starts a local backend, points the nitro.api property at its port, starts the game, and later clears the property and stops the server. Many also keep private copies of the wait, click and key helpers, and those copies differ in timeouts and tick counts. The test suite should have one shared way to boot, wait and tear down, so the classes behave the same and stay short.

In this test the @BeforeAll builds a BackendServer subclass that overrides plus() to return true, sets the nitro.api property from server.port(), calls Main.start(), and refreshes NitroApi. It then polls hasPlus up to 1000 times with a 10 ms sleep before it asserts. The @AfterAll resets the Cosmetics slots, clears the property and stops the server. The other game tests repeat the same boilerplate, and their until loops already disagree: one uses 500 tries at 20 ms, another 500 at 10 ms, another 1000 at 10 ms.

I want a shared test helper that takes an optional custom BackendServer, because this test needs the paid override and the others do not. It should handle the property and shutdown itself, and give a base API URL for tests that query the backend directly. The Nitro+ wait becomes a named await that reports what it was waiting for when it fails. I must keep calling NitroApi.refresh(true) first, and I set the world and player after the wait as before. The Cosmetics reset stays in this class's teardown and runs before the shared stop. The accessory assertions themselves should still pass unchanged.